The faculty info screen loads the faculty photo through a listener whose type and method names are unclear (k_2.g_2, a, b, d()) instead of Volley's own image-loading listener API. This probably fails to build against the real library and is hard to read. The photo should keep loading the same way, cropped to a circle, using Volley's standard listener types.

Right now loadImage in FacultyInfoFragment passes the URL to the shared image loader with an anonymous k_2.g_2. Its a(response, isimmediate) checks whether response.d() is non-null and, if so, wraps that bitmap in a CircleDrawable and puts it on photoView. Its b(error) logs the message under "VolleyImageLoad". The behaviour is right, but the names mean nothing, and the import of com.android.volley.o.k_2 probably does not match what Volley exposes. I'll switch the import to com.android.volley.toolbox.ImageLoader. The listener becomes ImageLoader.ImageListener, with onResponse taking an ImageLoader.ImageContainer and onErrorResponse taking a VolleyError. getBitmap() replaces d().

I keep the null check. The loader can call back first with no bitmap yet, and drawing only a real bitmap keeps that first callback from clearing the view. The loader call itself still goes through e(...) on AppVolley's image loader, and I leave it as is. It probably needs its own look next to NavigationHelper and BitmapLruCache, which are moving to the same public names. A test should check three things. A response with a null bitmap leaves photoView untouched. A response with a bitmap sets a CircleDrawable. An error only logs.